The ad ticker loop computes a value with ceil/max from the message interval and the banner's shown seconds, then throws the result away. This dead expression confuses readers about what drives banner timing. Clean it up without changing ticker behaviour.

Inside runAdTicker, for the current banner message I pick the message by wrapping banner.index with the messages list size. Then I read interval_minutes, clamped to 1..1440. Right after that there is a bare statement: ceil(max(0.0, interval * 60.0 - banner.shownSeconds)). It looks like a remaining-seconds calculation, but it is not assigned or returned, so it has no effect. The real decision about when a message shows sits in the isPlaying branch below, which compares the banner time against interval * 60.

I'm removing that statement and the now-unused ceil import. max is still imported; whether other code in the file uses it needs a quick check so I don't leave a dangling import warning. I'm not turning the expression into a real countdown value, because nothing here consumes one. Behaviour should be identical. A test only needs to confirm that messages still appear once the banner time reaches interval * 60, using intervals at the clamp ends.